The ender chest source moves items out of the player's ender chest and into their inventory. It can do this from whatever thread the request arrives on, which is not necessarily the server thread. Touching the chest and the player's inventory off-thread can race with normal server ticks. That can duplicate items, lose them, or leave slots in an inconsistent state. I want every read and write of the ender chest and the player's inventory during a take to happen on the server thread. The results players see should stay the same: the amounts taken, the "inventory full" failure, and the not-handled case.

Today the take method on SourceEnderChest works straight on the chest from getEnderChestInventory(). It walks the slots while total is below desiredAmount. For each matching slot it removes up to the missing amount and places that into the player with InventoryPlacer.placeIntoPlayer. If only part of it fits, it writes the leftover back into the same slot on top of whatever removeItem left there, then returns a fail with the "full" message. If nothing fails, it returns ok(total) when anything was taken and notHandled() otherwise. All of this runs on the caller's thread.

That is the problem. The chest Container and the player's Inventory belong to the server thread. The game mutates them during ticks, for example when the player moves items, opens the chest, or picks something up. Our read-remove-place-writeback sequence is not atomic with respect to those ticks. A slot read with getItem can change before removeItem. The leftover writeback computes back plus chest.getItem(i).getCount() and can overwrite a stack the server just changed. The fix is to run the whole sequence on the server thread as one unit.

I'll use a small helper, ServerThreadExecutor.run(server, task, fallback), that the shulker box, AE2 and Curio sources will share. Each of those has the same issue: they mutate live item stacks, the ME network, or backpack handlers off-thread. One helper keeps the behaviour consistent across all of them. I'm choosing to wrap the entire body, from getting the chest through the final log line, rather than only the removeItem/placeIntoPlayer calls. The slot scan, the extraction, and the partial-fit writeback depend on each other, so splitting them across threads would bring the race back. The early checks before it, which end in notHandled(), stay outside because they don't touch the inventories. The lambda returns a SourceResult just as the method did, so callers see no difference. The fallback passed in is SourceResult.notHandled(), which the helper probably returns if the server is missing or the task can't complete. I still need to check exactly when the helper falls back, and whether it runs the task directly when already on the server thread so there is no self-deadlock.

Inside the lambda, the locals total, matched and size are declared fresh, so the lambda doesn't capture any mutated outer variables. The early return of fail from the partial placement becomes a return from the lambda, which is what I want. sp, target and desiredAmount must be effectively final for capture. They are parameters or earlier locals that aren't reassigned after this point, though I should confirm that for target and desiredAmount.

A few edge cases are worth checking. If removeItem returns empty, the loop still warns and continues. A partial placement still ends the whole take, and units placed from earlier slots stay with the player. The leftover still merges with the remainder in the slot. If the helper times out or the server is shutting down, the caller gets notHandled. The task may still run later on the server thread, and I need to confirm the helper handles that case sensibly. Waiting on the server thread also means a caller on that same thread must not block.

Tests should check several things. A take from an off-thread caller performs its mutations on the server thread. The amounts match the old behaviour: full success, a partial fit that returns the leftover to its slot and reports the full message, and no match giving notHandled. A take requested when no server is available gives notHandled without touching the chest.